Scale sync has two problems. When a learning-result sync or an Android local map download throws an exception, the caller is never notified. The map download catch block does nothing at all, so the UI waits forever and cannot show a failure. Also, unsuccessful HTTP responses in scale status checks and map downloads are left open, which leaks connections. Both failure paths should report errors and release responses.

In checkScaleStatus, when the response is not successful, the code logs the code and message and calls actionError with an ErrorInfo, but it never closes `execute`. The failing branches of downloadAndroidScaleLocalMap do the same. In one branch it reports the code; in the other it logs that the device may be offline. Neither closes the response. OkHttp-style responses hold a connection until their body is closed, so repeated failed polls or downloads can exhaust the pool. I close `execute` right after the error is reported in each failing branch of downloadAndroidScaleLocalMap, and after the whole success/failure check in checkScaleStatus. The success paths probably consume and close the body themselves, but I still need to check that rather than assume it.

The catch blocks have the bigger gap. In downloadAndroidScaleLocalMap the Throwable catch is empty, so a network exception is silently dropped. I log the stack trace and invoke actionError with an ErrorInfo saying the download failed and the device may be offline, using Int.invalid() as the code. In onScaleDataSync the catch already logs; I add an actionError call wrapped in Reply with ReplyCode.ErrParams, because that callback takes a Reply, not a bare ErrorInfo.

Tests should pin down three things. A thrown exception in either path must trigger exactly one error callback. A non-2xx response must still report its code. That response must be closed afterward.